In the Project Gutenberg screen, opening a category such as Travel and then rotating the device (or any other configuration change) breaks that category's book list. When the system recreates the category screen, it has lost which category it was showing, and reading that value throws. After a rotation, the user should land back on the same category list with its books loaded again, for example still seeing "A Walk Through the Old Town" under Travel. A regression test should cover this case.

Today LoadMoreBookCategoriesFragment.newInstance sets the lateinit category field directly on the new fragment and passes no arguments. Its own doc comment says that a fragment recreated by the system won't have the field, and that reading it will throw. On rotation the FragmentManager rebuilds the fragment through its no-arg constructor, so category is never set and the first access fails. The fix I'm going with is to keep the direct assignment but also put the category into an arguments Bundle. In onCreate, I restore it from requireArguments() only when the field is still uninitialized. That avoids touching every place that reads category, and arguments are the channel the framework already carries across recreation. I'm not saving it in onSaveInstanceState because arguments survive both configuration changes and process death without extra plumbing. The doc comment needs rewording to match.

An edge case is a fragment created some other way with neither the field nor arguments. requireArguments() and the non-null assertion would throw there, which is at least an explicit failure rather than a lateinit one. Whether anything else builds this fragment outside newInstance probably deserves a quick look.

In ProjectGutenbergTest, openFromHub currently builds the activity and keeps only the Activity instance. The new test needs the controller so it can call recreate(), so I'm storing the ActivityController in a lateinit property and returning get() as before. The test opens Travel, recreates the activity, idles the main looper and restores the network. It then waits until the decor view shows "A Walk Through the Old Town". Last, it asserts that the text is inside rvLoadMore, which pins it to the recreated category list and not some other screen.